On the product style list, every stop of scrolling with the last row visible sends another page request. Duplicate pages get requested while one is still loading, and requests keep going out after every row has arrived. Also, if the first load fails, the loading indicator never closes. Scrolling should fetch each page once, stop at the end, and never leave the spinner stuck.

Today `upData` in `ListAdapter` calls `http.getCuisineMap` unconditionally. Nothing records that a request is in flight. The first-load response carries a server `total`, but the adapter never keeps it, so it has no idea when the list is complete. A user scrolling to the bottom repeatedly therefore fires overlapping requests, and probably duplicate rows. In the constructor's load, `AppLoading.close()` runs only on the success path. A `JSONException` or an `onFailure` leaves the spinner up.

I'll keep `total` from the initial response and add a `loading` flag. `upData` returns early if `loading` is set or if `count.size() >= total`. Otherwise it sets the flag, and both `onSuccess` and `onFailure` clear it. A failed page can then be retried on the next idle scroll. I'm guarding in the adapter rather than in the scroll listener so every caller gets the same rule; the product list screen gets the same treatment. Since `total` starts at 0, scrolling before the first load completes also does nothing, which is fine. I'll add `AppLoading.close()` in the catch and in `onFailure`. A test should pin down that a second idle scroll while a page is pending sends nothing, that no request goes out once `count` reaches `total`, and that the spinner closes on failure.